The splash screen keeps working after it should have stopped. If the user taps skip, or leaves the splash before the countdown ends, a delayed countdown step can still run and open the main screen again or out of nowhere. The app-init request also keeps going and delivers its result to a destroyed screen. Separately, the storage permission check always reports the permission as missing, even when it has been granted. The splash should go to the main screen exactly once, do nothing after it is destroyed, and detect storage permission correctly.

Right now the skip button's click handler removes only `JUMP_WHAT` messages from `handler`, then calls `intentMain()`. But the countdown's first step is posted with `new Handler().postDelayed(...)`, a throwaway handler nobody keeps. Neither the skip handler nor `onDestroy` can cancel it, so `goActivity()` can still run after the user has skipped or left. The `getAppInit()` subscription is also never kept. Its callback runs on the main thread whenever the response arrives, even after the activity is gone.

I'll post the delayed runnable on the existing `handler` rather than on a new one. Then every pending piece of splash work sits on one queue, and `removeCallbacksAndMessages(null)` clears all of it. That covers the `JUMP_WHAT` ticks and the posted runnable together. This is better than keeping a reference to the runnable and removing it by hand next to `removeMessages`, because it also catches anything else posted on `handler` later. I'll use the same call in the skip path and in `onDestroy`. For the network call, I'll keep the `Disposable` returned by `subscribe` in a field and dispose it in `onDestroy`. I'll leave the player release where it is.

The permission check passes `"android.permission-group.STORAGE"` to `PackageManager.checkPermission`. That is a permission group name, not a permission, so it most likely never comes back as `PERMISSION_GRANTED`. Checking `Manifest.permission.READ_EXTERNAL_STORAGE` asks about a real permission. I still need to confirm that `Manifest` is imported from `android` in this file.

There are a few edge cases. The skip path keeps its `handler != null` guard, but the `onDestroy` cleanup calls `handler` directly. That is only fine if `handler` is always set by the time the countdown posts on it, which I should check. The disposable stays null when the consent flag is unset, since no request is made then, so its dispose needs a null check. Disposing a subscription that has already finished does nothing, which is fine.

A test should pin down four things. Tapping skip before the countdown ends starts the main screen exactly once. Finishing the splash mid-countdown starts nothing afterward. Destroying the splash before the init response arrives runs no callback. And with storage read permission granted, the check reports it as granted.